The project manager screen and its dialogs are hard to read and maintain. The helper that every dialog uses to pick its theme is named as if it sets something, though it only hands back a theme. Several variables say "Bradle" instead of "Gradle". Dialog fragments are created and then thrown away straight after. The "more apps" Snake Game button uses a listener that takes a News Meme Creator package it never uses. Parameters are named p1 and p2. I want these names and leftovers cleaned up, with no change in behaviour, so the code says what it does.

Right now every AlertDialog.Builder in this activity and in the related dialog fragments and activities gets its style from Utils.setThemeForDialog(). Each caller passes the result straight into the builder constructor as a theme argument. So the method is used as a getter, and the "set" prefix misleads anyone reading a call site into thinking it changes global state. I plan to rename it to getThemeForDialog. The definition in Utils probably just picks a style resource from the current theme setting, and I still need to look at it to confirm it has no side effects. The rename has to reach every caller at once or the build breaks. That includes ProjectManagerActivity, SettingsFragment, CreateProjectActivity and the project, permission and theme dialog fragments. I also have to check for any other callers elsewhere in the project.

The project-detection code builds paths for "/build.gradle" and "/settings.gradle" in three places: the project-open check and the two directory-scan loops. In all three the local strings carry the misspelling "Bradle". These are local variables, so renaming them to searchFilePathBuildGradle, pathBuildGradle, pathSettingsGradle and so on is purely local. The existence checks, which require "/app", build.gradle and settings.gradle together, stay exactly as they are.

In the project-options handler and where ProjectOperationsDialogFragment is shown, the code first news up a fragment and then immediately overwrites it with the result of newInstance(...). The first object is never used. Assigning newInstance directly removes that waste and reads as the normal fragment factory pattern. It still goes through newInstance, so the arguments bundle and the show() tags ("dialogProjectInformation", "dialogRenameProject", "dialogDeleteProject", "dialogProjectOperations") are unchanged.

NewsCreatorOrSnakeGameClickListener takes two package names but its onClick only ever uses snakeGamePackage. The News Meme Creator button already has its own NewsMemeCreatorClickListener. Because the stored newsMemeCreatorPackage is never read, I can remove it and rename the class to SnakeGameClickListener, taking only "com.valriza.snakegame". The market-scheme attempt with a fallback to the web store page stays as it is. While I'm in these listeners, I'll give them conventional parameter names: onClick(View view), onClick(DialogInterface dialog, int which), doInBackground(Void[] params), and e instead of g for the ActivityNotFoundException. SettingsFragment's "indent" Intent is the same sort of slip and becomes "intent".

deleteProject inside the delete task takes a parameter called projectPathToDelete_. That name sits awkwardly close to the task's projectPathToDelete field that is passed in. It is also misleading, because the method recurses over children that are arbitrary files rather than projects. Renaming it to fileToDelete makes the recursion clearer. The rename has to cover every use in the body, including the loop over children, which I need to check as I edit. The null-or-missing early return, the listFiles null guard and the final existence check keep their current logic.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no remaining references to the old helper name or the old listener class. A quick manual or instrumented check should confirm a few things. Each dialog still opens with the expected theme. The Snake Game button still targets com.valriza.snakegame, and the other "more apps" buttons still target their own packages. Opening, renaming and deleting a project still goes through the same fragments. A unit test on the delete helper could confirm it still returns false for null or missing input and removes a nested directory tree.